In the password-recovery screen, the local variables that hold the account, new password, confirmation and verification code are named as if they belong to registration. This misleads anyone reading the find-password flow. They should be renamed to fit what this screen actually does, with no change in behaviour.

In FindPwdActivity's click handling, the code reads the username and verification-code fields with trim and reads both password fields without it. The existing comment explains why the passwords are untrimmed. The four values are stored in locals called registerAccount, registerPwd, registerConpwd and registerCode and passed to doFindPwd when Util.isNetworkAvailable says there is a network. If there is none, it shows the "无网络服务！" toast instead. The "register" prefix probably came from copying the registration screen, and it makes this reset flow read like sign-up. "Conpwd" is also hard to parse.

I am renaming them to account, password, confirmPwd and regCode. These are locals, so nothing outside this block can reference them, and no other file needs to change. The trimming, the argument order to doFindPwd and the no-network branch all stay the same. A test should confirm that a password with spaces still reaches doFindPwd unchanged while the account and code arrive trimmed, and that the toast still appears when there is no network.